The list adapters and custom views in the common module look up their layouts, view IDs and drawables through a hand-kept holder, `AppResources`, rather than through the module's generated resource class. That holder is not even consistent: the materials adapter uses `AppResources.id`, `.layout` and `.drawable`, while other adapters use `ViewIds`, `LayoutIds` and `DrawableIds`. Every resource reference should go through the module's own generated resource class. Then the IDs always match the real resources, and nobody has to keep a second list in sync by hand. Screens must look and behave exactly as before.

Right now `MaterialViewHolder` finds `slFileNameTv`, `mteriasBackIv` and `itemRootView` through `AppResources.id`. `createItemViewHolder` inflates `sl_item_materials` through `AppResources.layout`. The bind code picks one of the `handout_icon_*` drawables through `AppResources.drawable`. The other adapters and `SLTabSelectChooseView` do the same kind of lookup through `AppResources.ViewIds`, `LayoutIds` and `DrawableIds`. So the holder has two naming schemes at once. It is unclear what keeps it aligned with the actual resource files. Any drift there shows up as a wrong view or a crash at inflate time, not as a compile error.

I could keep the holder and clean up its nested names so that every caller uses one scheme. That still leaves a second copy of the resource table to maintain by hand. The generated `com.dramevel.koo_common.R` already exposes `R.id`, `R.layout` and `R.drawable` with the same member names. Using it directly makes a bad name fail at compile time, and the holder's only job goes away.

This file needs two things. The import changes from `AppResources` to `R`. Each `AppResources.id/layout/drawable` qualifier becomes `R.id/layout/drawable`, with the resource names kept exactly as they are. The extension-matching logic stays untouched. It still uses `contains` in the order pdf, ppt, doc, xls, mp3. "pptx", "docx" and "xlsx" therefore still match, and a case-sensitive "PDF" still falls to `handout_icon_default`. The click listener reads the position at click time, not at bind time, and that also stays as it is.

Because this is probably a library module, its `R` fields may not be compile-time constants. That is fine here, since they are only passed to `findViewById`, `inflate` and `setBackgroundResource`. It would break a `switch` on an ID, so I should check that no caller uses one. The same edit has to go into the other materials adapter, both `LineAdapter`s, `LiveLineAdapter` and `SLTabSelectChooseView`. After that I need to search the rest of the project for any remaining `AppResources` references. Only once none remain can the holder be retired. I also need to confirm that each referenced name, such as `item_materials`, `sl_bottom_dialogitem_line` and `liveline0`, really exists as a resource in this module so that `R` resolves it.

The main check is that the module compiles with no `AppResources` reference left. On top of that, a test should inflate a row through `createItemViewHolder` and confirm the three views are non-null. It should bind "a.pdf", "b.pptx" and "c.PDF" and confirm they get the pdf, ppt and default icons. A similar inflate-and-bind check on `LiveLineAdapter` for types "0" to "3" would confirm the drawables still map the same way.